In the area select scene, the touch handlers name their integer parameter `buttons0`, which clashes with the `buttons` array and hides what the value means. It should be clearly named as the pointer identifier, so readers do not confuse it with mouse buttons or the area buttons.

Right now `onTouchDown` and `onTouchUp` in `AreaSelectScene` take `(Vector2 local, int buttons0)`. They pass that int unchanged to `touchDown`/`touchUp` on each entry of the `buttons` array and then on `buyButton`. The name `buttons0` looks like a renamed copy of the `buttons` field. That invites misreading, either as an index into the array or as a mouse-button mask. What gets forwarded is the touch pointer, so I'm renaming it `pointerId` in both methods and at every call site inside them.

This is only a parameter rename. The loop order stays the same, with `buyButton` still handled after the area buttons as the comment says, and the value reaching each button is unchanged, so behavior doesn't move. Java parameter names aren't part of the override signature, so callers and the `Renderer` base need no edits. I could check the base declaration for consistent naming, but nothing depends on it. No new test is needed, and existing touch tests should still pass.